Updating a collaborator's permission from the collaborator list does not fit with the rest of the flow. The list rows and the view holder now hand over the newer collaborator proto, but the project-info fetcher still takes, sends and persists the old collaborator record. Permission changes should accept the same collaborator object the list uses, so the update and the cached row stay consistent.

Right now ProjectInfoFetcher exposes a `projectInfo` field typed as the old Collaborator. createObservable builds its deferred result around that type. persist casts the returned data back to Collaborator, takes its display name from CollaboratorUtils.getName and its permission from the `role` number. CollaboratorViewHolder.updatePermission already hands the fetcher a Collaborator2 and the chosen level. CommentDeleteTask and the adapter also work on Collaborator2. So the fetcher is the piece that is out of step. I'll switch the field, the observable's type and the persist cast to Collaborator2.

On the Collaborator2 shape, the display name comes from ProtoUtils.getDisplayName, the same helper the adapter uses, and the level from `permissionLevel`. Email stays `projectInfo.name`. An unknown number still falls back to UNRECOGNIZED rather than null. The rest of persist probably needs a look so it writes through the DAO's new updateEmail, which takes the proto, display name, level and name. The client call inside createObservable also needs a check that it accepts Collaborator2. A test should persist a Collaborator2 carrying an unknown permission number and assert the stored row has UNRECOGNIZED, the display name and the name as key.